When a user confirms "remove all" on the wish list, the loading indicator and the post-removal refresh go through generic numbered dispatch helpers. These are hard to follow and easy to mis-route. The start and success paths should plainly show the loading state and then request a refresh. The error handler should be typed as a standard RxJava consumer.

In ConfirmRemoveAllListener, the completable chains localClear and then remoteClear and observes on AppSchedulers.mainScheduler. Its subscribe side effect is a TaskRunnable built with viewModel and the code 28. The observer's completion action is a CallbackDispatcher built with viewModel and code 2. Nothing at the call site says what either integer does. I want to replace both with lambdas that state the intent: doOnSubscribe calls viewModel.showLoading(), and on completion viewModel.postEvent(WishListState.Refreshing) runs. Once they are gone, the imports for TaskRunnable and CallbackDispatcher can be dropped.

The error side moves to WishListErrorConsumer(viewModel, 2). That class now implements io.reactivex.rxjava3.functions.Consumer, so CallbackCompletableObserver accepts it directly. Its doc says every kind posts a Failure event with the Throwable. I am leaving doFinally with ViewModelRunnable(viewModel, 1) untouched.

A test should check three things. Subscribing triggers showLoading. Successful completion posts Refreshing. An error from either clear posts Failure with that Throwable, not Refreshing.